Byte and hex helpers are scattered across several packages with different names, for example hex formatting in one place and byte conversion in another. Callers pick whichever one they happen to find, and log output is inconsistent. I want one shared place for these conversions so every caller, including this callback dispatcher, uses the same behaviour.

In CallbackDispatcher, the Bluetooth receive path packs the 32-bit code into four bytes, highest byte first. It then logs them through HexCodec.toHex before the response code comparison. Other files do the same job through codec.ByteUtils, bletools.ByteUtils, bleutil.ByteUtils and convert.ByteConvertUtils. Each has its own method names, so the same log line can look different depending on which helper a file imported. I'm moving every caller to the single bytes.ByteUtils class. Here that means swapping the import and calling ByteUtils.toHexString, which gives upper-case hex with one space between bytes. I'm not sure HexCodec.toHex used that exact format, so the "receiveBTDada" log text may change slightly. Only the log changes; dispatch logic stays as it is.

I'm using toHexString instead of the bin2HexStr or bytesToString aliases. Those just forward to it, so the canonical name is clearer. The other call sites need the same treatment: imports swapped and renamed methods mapped, for example bytesToHex to bin2HexStrNoSpace and the bitmap color and alpha helpers. A test should pin down the toHexString format, including empty and null arrays. After that, the old helper classes probably need a check for remaining references before they are removed.